The take-money screens use view-contract names that say little about what they do. `closePage` really finishes the activity, and `showLoading5` really starts the resend countdown. The DI component and module classes have also moved to new packages, so the current imports no longer resolve. Names should match behaviour so that presenters calling into these views read clearly and the module builds again.

In TakeMoneyActivity, `closePage()` only calls `finish()`. It is reached from `showBankList` when the bank bean is null, right after navigating to AddAndChangeBankActivity. `showLoading5()` disposes any earlier `countdownDisposable` before starting a new timer, so two timers never drive the same labels. Neither name says this. I rename them to `closeActivity` and `startCountdown`. The bodies stay as they are, including the guard against a duplicate countdown. These are `@Override` methods, so the shared view contract interfaces have to be renamed too. Every presenter that calls them needs updating, and I still need to check that with a project-wide search.

TakeMoneyEnterCodeActivity implements the same close method, so it gets the same rename. The components now live under `com.garralix.xyts.component`, and TakeMoneyModule moves to `com.garralix.xyts.di`, so the imports follow. This is a pure rename with no behaviour change. Tests should show that a null bank bean still navigates to the add-bank screen and then finishes. They should also show that calling `startCountdown` twice leaves only one live disposable. A compile check catches any caller I missed.